The shared list of pending advancers goes by a different name in each place that uses it: `stack` here, `advancers` in ConnectorPass, `tasks` in GroupCursor. That makes it hard to see it is one structure and easy to misread. It should have one consistent name everywhere, with behaviour unchanged.

ChildIterator pushes a LeafNode onto `model.stack`. If the node is a group node, it also pushes a GroupNode directly above the leaf. It removes each entry by the index recorded before the add, once that entry's `advance()` reports it is finished. ConnectorPass and GroupCursor follow the same add-advance-remove pattern on what is probably the same owner field, but they call it `advancers` and `tasks`. The name "stack" is also misleading. Entries are removed by a saved index rather than popped, and the ordering comment only holds because the group sits directly above its leaf. I am renaming the field to `workList` in the owning class and in every user, rather than keeping aliases or leaving any holdout. A rename touches no logic, so the index bookkeeping stays as it is: the group is removed before the leaf, which keeps `leafIndex` valid. Other references to the old names still need a search. Existing traversal tests should pass unchanged. If possible, one should check that a group that finishes at once leaves neither entry behind.